Dialogs raised by desktop windows, such as ticket rejection messages, should be parented to the program's main frame rather than to the desktop's component. New and copied desktops should come up restored rather than merely made visible, so they behave like other desktops.

Today DesktopController keeps the main frame in a field but exposes no way to read it. Tickets such as LiffeBasisTicket, LiffeAATicket and EFSTicket parent their message dialogs to the active desktop's getComponent(), which is not the main window. I want BaseDesktop to offer the frame, delegating to its controller and returning null when it has none. So the controller needs a getFrame() accessor, and the tickets can then use the desktop's frame as their dialog parent.

In the new-desktop and copy-desktop actions, the controller calls desktop.setVisible(true) on the freshly created desktop. I'll switch both calls to setIconified(false) so the desktop is brought up in its restored state, the same way existing desktops are. This probably relies on setIconified(false) doing the showing. A test should check that getFrame() returns the frame that was set, and that a new or copied desktop ends up non-iconified and active.